Typing in the place search box filters suggestions by name, but the filtering rewrites the list the dropdown is currently showing. It does this off the UI thread, and it also rewrites the list the caller handed in, so the caller's places shrink to the last matches. Filtering should show only the matching places and leave the caller's list intact.

Right now `getItems` clears `places` and refills it with the items from `original` whose names contain the term, ignoring case. `performFiltering` calls it and assigns the result back to `places`. That method runs on the filter's worker thread, so the list view can read `places` while it is being cleared and refilled. The doc comment says any holder of that list sees the change. Since the caller's list probably ends up as `places`, the caller's data gets trimmed to whatever last matched. The two problems share one cause: matching writes into a shared list instead of producing its own.

I'll have `getItems` build and return a fresh list and leave `places` alone. `performFiltering` only puts that list into `FilterResults`. `publishResults`, which runs on the UI thread, swaps it into `places` before the existing notify logic runs. A null constraint still leaves `places` untouched and reports a count of 0. An empty match list still replaces `places` and, with a count of 0, goes down the invalidate path. The cast from `results.values` is unchecked but safe, because only this filter fills it. `getItems` is public, so I need to check whether anything else relies on it updating `places` as a side effect. A test should filter a two-place list and assert that the dropdown shows only the match, while the caller's list still holds both places.